The product entity mapper (ProductEntityDataMapper) no longer compiles against the current model classes. The named arguments it passes to the cached slider entity, store product, complementary product, product, recent-order item, modifier, get-it-again response and slider response constructors use old parameter names. The store-location field also expects a list, while the mapper passes a single value. The mapper should build these models with their current parameters and keep mapping the same source data into the same meaning, so that the reorder slider, recent orders, complementary items and get-it-again features build and show the same data as before.

Right now the mapper builds its output models with named arguments that do not match the constructors they call. IspuSliderLocalEntity gets key, lastCacheTime and cachedRequestIsGuest. StoreProduct gets onSaleMessage, onSale, maxQuantity and a single-value inStoreLocation. ComplementaryProductModel gets imageLink and product. Product gets imageLink and categoryList. The recent-order item gets orderDateTime, imageUrlLarge and imageLayer. Modifier gets name. GetItAgainResponse gets orders and ordersCount, and IspuSliderResponse gets orders and products. The models now expose different names, so every one of these calls fails to resolve and the module does not build.

The need is to line up the call sites with the model signatures without moving any data. The mapping stays the same: the cache key string still goes into the entity's identifier (now id), System.currentTimeMillis() still becomes the cache time (now timestamp), and the guest flag is still passed through (isGuest, still null for the recent-orders entity). On StoreProduct, promoMsg and isOnSale take the promo message and sale flag, and maxOrderQty stays 99. On ComplementaryProductModel, imageURL and storeProduct hold the image and product. Product takes imageUrl and categories. The recent-order item takes orderDate, productImageXl and imageLayerDetails. Modifier takes modifierName. GetItAgainResponse takes products and totalCount, and both IspuSliderResponse builders take reorderList and productList.

I am changing the mapper and not the models because the models are the shape the rest of the app probably already depends on. Renaming their fields back would spread the change across every consumer, while the mapper is the one place that translates between the entity and domain layers. I'll keep the source-side names (entity.orderDateTime, entity.productImageXl, entity.imageLayer, complementaryItem.imageUrlSmall, entity.ordersCount) as they are, since only the target side changed.

The one real type change is inStoreLocation, which now takes a list. For complementary items, retailLoc can be null, so I'll map it with retailLoc?.let { listOf(it) }. A missing location then stays null and does not become a list holding null. In the favourites path I'll wrap rssInfo with listOf(rssInfo). If rssInfo can be null there, the element type and the list's behaviour with a null inside still need a look, and consumers that read the first location should be checked to confirm they handle an empty or absent list.

The rename on GetItAgainResponse is the easiest to misread. The old orders argument carried transformed order items and now goes to products, and ordersCount goes to totalCount. The IspuSliderResponse builders swap names in the same way: orders becomes reorderList and products becomes productList. I need to be sure each value lands in the matching slot and is not crossed, because both lists are plain collections and a swap would probably still compile. The emptyList() fallback and saveDate stay as they are.

A test should build each output from known input and check the fields by their new names. It should check the id strings "IspuSliderLocalEntity" and "RecentOrdersLocalEntity", isGuest passthrough and null, and maxOrderQty of 99. For inStoreLocation it should check a single-element list when a location exists and null when retailLoc is null. It should also check that the order list ends up in reorderList or products and the product list in productList, with totalCount equal to the source ordersCount.